Request and reply code refers to the command type by the unclear name `Command2`, while the rest of the codebase is meant to use `Command` from the `bo` package. InfoPush and the other request classes should use that single type consistently, so the naming stops confusing readers and the builders and callers agree on one name.

In InfoPush, `returnResult` takes the acknowledgement that `CommandBuilder.buildReturnResult` builds and holds it in a `Command2` local. It sets `getRequestConfig().type = 1` and hands it to `doRequestAsync`. Several other request classes declare their locals as `Command2` in the same way: QueryHubOnlineStatus, GetSmsCode, GatewayBinding, DistributeLanCommunicationKey and others. They all need to move to `com.zenlavex.homemate.bo.Command`, so the `CommandBuilder` methods probably return `Command` after this change and the old name must go everywhere at once or compilation breaks.

The change is only a rename in this file: the import and the local's declared type. The request-config type of 1 and the async dispatch stay as they are. Other callers, such as InviteUser's `state = 2` tweak, keep their behaviour too. I also need to check that `Command` exposes `getRequestConfig()` with `type` and `state` fields. No new test is needed beyond a clean build, plus a check that acknowledgements still go out with type 1.